The menu fragment's view binding finds its child views through a helper in a package called `X`, named `ViewFinder`. Its purpose is unclear and it sits outside the AndroidX view binding library. The other binding classes in this package use a different, equally unclear helper (`a_2.a`), so the same lookup is done in two unrelated ways. I want the menu binding to use the standard AndroidX view binding lookup, like the rest of the package, so readers see a familiar call. Binding behaviour must not change: the same views, checked in the same order, failing the same way when a view is missing.

Right now the menu binding's bind method walks through every view the layout must have. That covers the ad image, the five menu buttons (language, rate us, settings, share, support), their icons, labels for every button but rate us, a set of guidelines, and the vertical title text. Each one is found with `ViewFinder.findChildViewById(rootView, id)`. The result goes straight into a typed local with no cast, and a null result breaks out of the `missingId` block. The `id` variable is set just before each lookup, so whatever code follows the block can tell which id was missing.

The problem is not a wrong result. It is where the lookup comes from. `X.ViewFinder` is a helper whose purpose is unclear, and the sibling bindings (settings, statistic, new note) use yet another one, `a_2.a`. The class already implements `ViewBinding`, so the AndroidX view binding library is almost certainly on the classpath, and it ships `ViewBindings.findChildViewById`. Moving to it means every binding in the package calls one well-known method. That method has documented null-on-missing behaviour, which is exactly what the `break missingId` checks depend on.

I could keep the helper and rename it, or wrap it, but that still leaves the project owning a lookup that the library already provides. Another option is to add casts as the settings and new-note bindings do. Here the locals are assigned with no cast, so the call site needs a generic return type inferred from the target. I believe `ViewBindings.findChildViewById` is declared that way, so each assignment compiles as it stands. The only edits are the import, replacing `X.ViewFinder` with `androidx.viewbinding.ViewBindings`, and the class name at each of the thirty-odd call sites. The id constants, local names, order of checks and null checks all stay as they are.

Edge cases come down to whether the library call searches the same part of the tree as the old helper. The library version looks among the root's descendants. If the old helper also matched the root view itself, a layout where the root carries one of these ids would bind differently, so I want to confirm that no id in this list belongs to the root. Type mismatches are another case. With inferred generics, a view of the wrong class under one of these ids fails with a ClassCastException at the assignment, not through the missing-view path. That was already true before, and nothing here changes it. Guidelines count as required views just like widgets, so a missing guideline still aborts binding.

Other files have to follow. The settings, statistic and new-note bindings get the same swap from `a_2.a`. The new-note binding has a comment that names the old call, and it should name `findChildViewById` instead. Other bindings in the package probably need the same treatment too. Once nothing imports `X.ViewFinder` or `X.a_2`, I still need to check whether anything else depends on them before deciding they can go. I also want to confirm the view binding dependency is declared directly, not just picked up through another dependency.

For tests, I would inflate the menu layout and call `bind`, then assert that every field on the result is non-null and is the view carrying the matching id. A second case should give `bind` a root that lacks one required id, such as `btn_share`. It should assert that binding fails and that the reported id is that one, not an earlier or later one. That pins down both the lookup and the order of the checks.